The provider fields and parameters in the read receipts repository factory have misleading names. The `CoroutineScope` dependency is called a "dispatcher", even though it is a scope. The `ReadReceiptDao` dependency is called "local", which hides what it actually is. Anyone wiring or debugging dependency injection here has to check the types to learn what each provider supplies. The names should describe the real dependency, so the code reads truthfully and matches the other factories being tidied the same way. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds six providers and passes them straight into `ReadReceiptRepository` through `newInstance`. It calls each provider's `get()` inside `get()`, so every call builds a new repository. Two of the names are wrong. `dispatcherProvider` has type `Provider<CoroutineScope>`, and the `newInstance` parameter it feeds is also called `dispatcher`, yet a `CoroutineScope` is not a dispatcher. `localProvider` supplies a `ReadReceiptDao`, and "local" says nothing about that. Nothing misbehaves today. The problem is that a reader, or a maintainer adding a dependency, gets the wrong picture of what is passed.

I will rename the scope field `coroutineScopeProvider` and its `newInstance` parameter `coroutineScope`. I will rename the DAO field `readReceiptDaoProvider`. The new names follow the types, in the style the other parameters already use: `newInstance` already calls its DAO parameter `readReceiptDao`, so the provider name now lines up with it. I considered smaller choices, such as renaming only the fields or only the parameters. That would leave the constructor, `create`, `newInstance` and `get()` using different names for the same thing, so I will rename the field, the constructor parameter, the `create` parameter and the use in `get()` together. `navigatorProvider`, `remoteProvider`, `roomsProvider` and `remoteConfigProvider` keep their names. They are vague, but not actively misleading, and I want the scope of this change tight.

The constructor order must not change. As the class comment warns, it is navigations, remote, receipt DAO, room DAO, config, scope, and it differs from the field order. Callers pass providers by position, so swapping two same-typed arguments would compile silently. Here every parameter has a distinct generic type, so a mistake would likely fail to compile, but I will still keep the positions exactly as they are. The field declaration order stays the same too, with only the names changing. Java parameter names are not part of the binary signature, so callers of `create` and `newInstance` are unaffected.

This fits a wider cleanup. `RoomsListFactory` gets `messengerScopeProvider` in place of `dispatcherProvider`. `ReadReceiptsSyncWorkerFactory` moves to `scopeProvider`. `ThemeManagerFactory` swaps names like `coreProvider` and `routerProvider` for `appBuildProvider` and `userStateProvider`. I am not changing the Javadoc wording in this class, although it still says "dispatcher". It would be good to check whether that wording should follow later, but I am leaving comments alone so this stays a pure identifier rename. Other factories that still use `dispatcherProvider` for a scope probably deserve the same treatment, and I will need to look at them separately.

There are few edge cases. Every reference to the old field names must be replaced, or the class will not compile. That covers `this.localProvider.get()` and `this.dispatcherProvider.get()` in `get()`, which become the new names. Since the fields are private, nothing outside the class can refer to them. Reflection-based tooling that reads field names is unlikely for a dagger `Factory`, but that is worth a quick search.

A test should check that `get()` still passes each provider's value to the matching position of `ReadReceiptRepository`. In particular, the `ReadReceiptDao` and `CoroutineScope` instances from the third and sixth providers must arrive as the third and sixth constructor arguments. It should also check that two `get()` calls give two separate repository instances, which confirms the unscoped behaviour is unchanged.